On the "mine" tab, the server can send a "收藏" (favourites) tile in the tool grid, but tapping it does nothing. Tapping it should open the user's favourites list so they can see the goods they saved. A user who is not logged in should be sent to log in instead.

The adapter's click handler in AdaMineGridv picks a screen by comparing bean.getName() against fixed Chinese labels. "关于我们", the feedback entry, "钱包" and the rest each have a branch. "找商家" and "查行情" show a maintenance message. Nothing handles "收藏", so that tile falls through and does nothing. I am adding one more else-if branch in the same style, matched with equalsIgnoreCase. The favourites list belongs to the user, so I copy the feedback branch's guard: if the "uid" preference is empty, call UIHelper.loginOut(context) and return. Otherwise it starts ActMycollect. A routing table would be tidier, but it would be out of step with the rest of this chain.

The login guard leans on loginOut, and that method also has to clear the stored "auth" value. If it is left behind, requests made after logout still carry an Authorization header. The test needs a grid containing both tiles. Tapping "收藏" should open the favourites screen and show an item from goods/getShopcollect. It should also check that a refresh after logout sends no Authorization header.